Photo uploads for stories, profile avatars and chat images should all go through one shared upload path that takes the user's chosen photo quality ("high", "standard" or "saver"). Today each caller relies on the API client's own upload method, so upload behaviour can drift between features.

In publishPhotoStory I read sendPhotoQuality from appSettings and pass it with the activity and uri to api.uploadImage. On isFailure I call onDone before the snackbar, because showSnackbar suspends until the snackbar is dismissed. saveProfile, which hardcodes "high", and sendChatMessage use the same method. I want every caller on a single upload helper in com.galveza.app.data that is called on the api object like an extension, which I would probably write it as. Keeping the signature and Result shape means each call site changes only the name and its import. I leave the quality choice, the failure ordering and the success path alone.

The other callers have to move in the same step. In chat I also plan to make sendChatMessage public and call sendMessage with the parameter names peerId, content and imageUrl. I still need to check whether the client's old uploadImage has any remaining users. A test should pin down three things: the story quality string reaches the helper unchanged, a failed upload still calls onDone before the snackbar, and a successful upload's URL is what the story publish uses.